Across the module activities, request code 0 is used both for the runtime permission request and for the file-browser pick result. The two are easy to confuse, and this activity's two handlers look interchangeable at a glance. Give each purpose its own clearly named code, so readers can tell which callback handles what.

In this activity, the storage permissions are requested with the literal 0, and onRequestPermissionsResult checks for 0. onActivityResult also checks 0 to decide whether the returned intent is a file pick to open in mVideoPlayer. The callbacks differ, so nothing collides at runtime today. The problem is that a bare 0 says nothing about intent. Someone adding another request could easily reuse it or mismatch it.

I'll replace each literal with a named constant: REQUEST_PERMISSIONS for the permission request and its result check, and PICK_FILE_REQUEST in onActivityResult. The REQUEST_PERMISSIONS replacement also goes into the sibling activities (Kin, Mic, Gra, Pat, Mot, Tls), and PICK_FILE_REQUEST into Kin and Mic, so the names probably belong in the shared ModuleActivity base. I should confirm that they are defined there, and that the file browser actually launches its pick with PICK_FILE_REQUEST. Otherwise onActivityResult will stop matching. A test should check that a granted READ permission still sets up the grid, and that a successful pick still switches the state to Video.